The simulated TF smart card accepts any price in an IPPV purchase request. A buy request for a program succeeds even when its price does not match the price the program lists on the card. Buying a program that is already booked goes through again. Purchases should be checked against the listed price and rejected with a price error when they differ. A repeat purchase should be reported as already confirmed. Neither case should change the wallet. Without this, the simulator cannot show how the real card handles bad or duplicate purchase requests, and client code goes untested on those paths.

In the TF binder test fixture, the only IPPV program (product 900) is listed with a price field of 0. The test then calls StopIPPVBuyDlg on that same product with a price of 90, expecting MT_CA_ERRCODE_MONEY_LACK, and later with 30, expecting MT_CA_ERRCODE_OK. So the same program is "bought" at two different prices. That only works because the listed price is never compared. Nothing covers buying a program a second time either. The SM binder test has the same gap around bookIpp, so both simulated vendors need the same treatment.

I'm going to give product 900 a listed price of 30 and add product 901 at 90. The money-lack case then uses a program whose price really is 90, so it reaches the balance check for an honest reason and not by accident. With listed prices in place, a request for 900 at a price of 1 should return MT_CA_ERRCODE_PRICE_INVALID, and the value getWallets(1)[0].getBalance() reports must stay at 20. After the valid purchase, that value should read 50 and the booked flag should be 1. A second purchase of 900 should return MT_CA_ERRCODE_CONFIRMED and leave the wallet value at 50. The SM test mirrors this: a mismatched bookIpp returns the price error with the remainder still 200, and a repeat booking returns confirmed with the remainder still 170.

Check order matters and the tests should pin it down. The existing case with a wrong PIN and the correct price still expects the PIN error. So PIN validation has to come before the price comparison, and the price comparison before the funds check. I still need to look at how the simulated binders read the ippv price field and the booked flag. The comparison probably belongs right where the program is looked up, before any wallet update. A rejected or duplicate request must return before touching the wallet.